The personal home rating list refers to helpers under names that no longer match what the rest of the app uses for time formatting, HTML text conversion and binding the entity. It should use the shared names so it compiles against the common utilities and renders exactly as before.

Right now each rating item binds `rating.transformHistoryEntity()` through `bindEntity`. It then builds the user command line with `getString(R.string.personal_home_rating_command, …)`, passing `NewsUtils.formatTime(rating.time)` and `rating.game.name`, and runs the result through `formatText()`. The other call sites that format times are moving to `NewsUtils.getFormattedTime`: the history adapter, the history detail activity, and the generated binding classes. This adapter has to follow them, or it probably stops compiling.

In the same pass I am replacing `formatText` with the `fromHtml` extension, importing it from `com.gh.common.util`. I am also switching `bindEntity` to `setEntity`, which is probably the generated setter for the layout's entity variable; I still need to confirm that against the layout. I am keeping this a pure rename. The time value, the string resource, the `adapterPosition` indexing and the `setExpandableText` call all stay as they are. I still need to check that `fromHtml` gives the same styled output that `formatText` did. A test should check that the command text shows the formatted time and the game name with the same styling as before.